ThrowableSuppressor's SDK-level check carries clutter that makes it harder to read. There is a redundant `final` on a private method, an unused singleton instance on the holder class, and explicit `intValue()` unboxing. The code should be tidied into idiomatic Java without changing how SDK levels are detected or compared.

Right now `isSdkAtLeast` is declared `private final`. The `final` does nothing there, because a private method cannot be overridden. `SdkIntHolder` exposes a public static `INSTANCE`, yet the class holds nothing but a static `sdkInt` field filled in its static initializer. Nothing needs an instance, so I'll drop `INSTANCE`, though I should still search the project for any reference to `SdkIntHolder.INSTANCE` first. Both comparisons call `intValue()` by hand, and auto-unboxing does the same job with less noise.

Behavior has to stay identical. A null `sdkInt` must still short-circuit to "new enough" before any unboxing, and levels of zero or below must still become null. Each `||` and `&&` guard runs its null check before the unboxed comparison, so no NullPointerException can appear. A test should cover null, zero, negative, and positive levels, plus comparisons right at the `>=` boundary.